The RecyclerView adapters name the `onBindViewHolder` parameter oddly and inconsistently: `holdery` in some adapters, `holderx` in another. These names mean nothing and make the bind code harder to read and review. The parameter should have one clear, consistent name in every adapter, and binding behaviour must stay exactly as it is.

In `SwitchListAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is called `holdery`. It is used in four places: the `instanceof HeaderViewHolder` check, the cast that sets the header title, the cast to `SwitchViewHolder` in the else branch, and the final `bind(item)` call after the branch. `VendorAdapter` uses the same `holdery` name, and `ChoiceAdapter` uses `holderx`. Nothing about these names tells a reader that this is the generic holder before it is cast. I'll rename the parameter to `viewHolder` in all three adapters. That name follows the type and stays distinct from the local `holder` variables each adapter casts into.

This is purely a rename. I have to replace every use inside each method so that no stale reference is left, and I must not touch the casts, conditions or call order. Since it is a parameter name on an `@Override`, callers and the framework are not affected. No new test is needed. The existing adapter tests, if there are any, should still pass, and it is enough that the project compiles.